The multiple contact picker has fallen out of step with the shared contacts, favorites, frequents and picker code it depends on. It still uses old names for sections, contacts, pictures, quick actions and payment group rows, and calls repository methods that are gone, so it no longer builds. It also ignores parts of the screen's configuration: favorites are not looked up under the screen's favorites transaction type, the frequent count limit is not honoured, and the contact filtering settings (country code, calling code, regex) are never used. The picker should build again and respect all of these settings.

Right now the view model talks to the shared layer through an older surface. Contacts come from a getContacts flow whose collector posts LOADED, filters with contactData.contactFilters and calls postAction on every emission. Favorites use observeFavoritesByTransactionType with the array's transTypeId. Frequents use observeFrequentTransactionsByTypes and are sorted by dateLastUsed, newest first. Payment groups start a separate updatePaymentGroupsList refresh before observing. Search calls searchContacts with a NONE filter, keeps only SuccessResult values and maps them with toDomainModel. Sections are built with items, the picture with icon and iconTint, and the add-favorite entry point is QuickAction.AddFavorite.

The shared models and repositories have been renamed or reshaped, and this view model has to follow them. Section now takes content. Contact takes displayName, phoneNumber and type. Picture takes resourcePicture, pictureColorRes, pictureBackgroundColor, padding and outlineColor. The warning badge on a contact moves to secondaryPicture. QuickAction uses textAppearance. PaymentGroupItem takes group, swipeIcon and backgroundColor, and no longer has an enableSwipe flag. NoContacts takes title and subTitle. Some sections need an explicit Section<PickerItem> type now that the constructor is generic. The same renames reach other users of Contact, such as the favorites view model, so this is one coordinated move.

On the data side I follow what the repositories now offer. getUserContacts is a single suspend read, so postAction runs once after the contacts are read instead of once per emission. It accepts a ContactFilterData, which I build only when countryCode, rawCallingCode and contactsRegex are all set, and pass null otherwise. A partly configured filter would give odd matches. Favorites come from observeStoredFavorites. I filter them in memory against the operation types that transactionTypeTransactionTypeArray gives for the screen's favorites type, which is contactData.favoritesTransactionType when set and transactionType otherwise. That fixes the override being ignored. Frequents use observeFrequents with contactData.frequentCount as the limit. I drop the local sort and keep the order the repository returns, which is a visible change from most-recent-first. The payment group refresh goes away because the repository is expected to sync its stored groups. That deserves a look to confirm that a fresh install still fills in.

Favorites and frequents need their own mapping from Recipient to a ContactItem. Favorites are tagged isFavorite with the favorites type, and frequents isFrequent with the screen type. The add-favorite action becomes a local QuickAction built from theme attributes and the common_addFavorites string, with the same id the favorites screens use. It still goes at position 0 and only when favorites exist. The no-favorites placeholder becomes a NoData.NoContacts with no image, which is the only form the shared picker still has for it.

Search now chooses between searchContactByPhoneNumber and searchContactByName. If the input starts with a digit, it searches numbers; anything else, including empty input or a leading plus, searches names. The plus case probably deserves a check against how users type international numbers. The results are domain contacts already, so no mapping or result filtering is needed, and failures are no longer silently dropped at this level.

Tests should pin down several things. Favorites are filtered by the override type when one is set and by the screen type when it is not. The add action appears first only when the list is non-empty. Empty favorites produce the no-data section only when showNoFavoritesView is set. Frequents keep the repository's order and pass frequentCount through. Search goes to the phone number search for digit-first input and to name search otherwise. The filter data is null unless all three parts are present. The warning picture lands in secondaryPicture.